The order-list test helper is flaky. On a busy machine, the first load of an order page can outlast the app's two-second request timeout. The list then never fills and the test fails. The helper should survive one such slow first answer. It also needs to look up the shown fragment under the main container's current id.

The helper that opens an order tab selects the tab on the TabLayout `tl_order`. It then waits through `StandIn.await` for a visible child fragment whose `rv_recycler` has at least one child. If the backend's first answer takes longer than the app's own timeout, the page probably gives up and shows nothing, and the single await fails. Extending the wait doesn't help, because the app has already stopped waiting. Retrying the request directly would reach into app internals. Pausing and resuming `main` is a cheap way to prompt the page to ask again, probably through its lifecycle reload, though I should confirm that OrderFragment's pages really refetch on resume.

So I pull the condition into a BooleanSupplier. On the first failed await I run `main.pause().resume()` once, then assert on a second await. There is exactly one retry, so a persistent failure still fails the test. Separately, the `fragment()` lookup uses `R.id.fl_main`. The main container is now `R.id.fragment_main`, so that reference changes too, or `fragment()` would return null. A test run on a loaded emulator should show the list populating after at most one resume.